The color helpers in ColorKt are being renamed to colorEquals, stableMarker and describe. RippleColorConfig still calls them by their old names, so it has to follow, and its equality, hashing and printed text must behave exactly as they do now.

Right now equals treats another RippleColorConfig as equal when ColorKt.isColorEqual accepts both colors. hashCode reads ColorKt.HASH_SEED into a local, seed, that nothing uses, then returns Long.hashCode(color) * 31. toString builds "RippleConfiguration(color=…, rippleAlpha=null)" through ColorKt.colorToString. The class name and the printed name differ. It is unclear why, and I leave the text as it is. The only need is to point these three calls at the renamed helpers.

I could drop the unused seed local, but reading the field may still force ColorKt to load, so I keep the read and only rename it. Hashing stays on the raw long, which matches equals only if colorEquals still compares the raw values. I should check that. Other callers of the old names probably need the same update. A test should check that two configs with the same color are equal and hash alike, and that toString prints exactly as before.